When the money tab's view is destroyed and recreated while the fragment survives, for example on detach and reattach, the balance no longer updates on screen. Each freshly built view of the tab should reflect balance changes, just like the first one did.

MoneyFragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment is detached, only its view is torn down, so the registration outlives the view. On reattach, onCreateView runs again and calls register on an object that is still registered. EventBus probably rejects that, or at best the subscribers keep writing into the old creditBalanceView and adapter rather than the new ones that initViews assigns. Tying unregister to onDestroyView matches the view lifecycle that the subscribers depend on, so each register has exactly one matching unregister. Moving registration to onCreate would not work, because the subscribers need the views. I also update the comment that names the unregister point.

The sibling tabs, CreditsFragment and InvitationFragment, register the same way and need the same move. Their WebView and ad cleanup stays in onDestroy. A test should detach and reattach the three tabs, then change the credit and check that the new views show the value.